The screen tests in ScreensTest still cast the results of findViewById to TextView and ImageView. These casts add noise, and lint or the IDE probably flags them as redundant. I want the tests to read cleanly and produce no such warnings. Test behaviour and assertions must stay exactly the same.

In ScreensTest, three places look up a view and cast it by hand. The English lyrics loop looks up R.id.alcontent as a TextView. The unknown-key test does the same. The assertImages helper looks up R.id.lyrics_image as an ImageView. Since findViewById on an Activity returns a generic type inferred from the assignment target, probably on the compile SDK this project uses, these casts do nothing at runtime. They are only clutter that tools report as redundant. I could switch to view binding or wrap the lookups in a helper, but that would be out of scale for three lines. Dropping the cast and letting inference pick TextView or ImageView from the declared local type is the smallest change.

The only thing I need to confirm is that the compile SDK really has the generic signature; otherwise these lines would not compile without the casts. Nothing else changes. The assertEquals on lyric text and the assertSame on drawable constant state stay as they are. The existing tests keep checking the same behaviour, so no new test is needed. A compiling, passing run is the check.